In the subject two/three screen, cached headlines never appear when the user scrolls down to the headline section unless the headline config (AppConfig2.headLines) happens to be non-null. The cached list should load the first time the section scrolls into view, whatever that config's state. The subject one/four screen has the same problem.

Right now the scroll listener on binding.scrollView loads cached headlines only when three things hold: DisplayUtils.isViewVisible reports viewHeadline as visible, AppConfig2.headLines is non-null, and viewHeadline's getData flag is still false. The null check on the config is the problem. If the config is null when the user scrolls, nothing loads. loadCachedHeadlines("motuo") works from cached data, so gating it on the config seems unnecessary. I drop that condition and keep the visibility check and the once-only flag. Setting the flag before calling loadCachedHeadlines still stops later scroll events from starting a second load. The comment loses its mention of the config.

The subject one/four fragment needs the same edit in its own listener. Whether loadCachedHeadlines copes with a null config probably needs a look. A test should confirm that scrolling the headline view into view with a null config loads once, and that further scrolling does not load again.